The Robolectric activity tests repeat the same small polling helpers in nearly every class: wait until an activity shows a given text, or until the latest toast reads a given message, both with the same timeout. Some tests write the same polling block out inline instead. This makes the tests noisy, lets the copies drift apart, and means any change to how waiting works has to be made in many places. I want these two waits to live in one shared place that every test calls, with failures still naming the text that never appeared.

Today this test class has two private static helpers. `waitFor(activity, text)` calls `Host.idleUntil` with a `Callable` that checks whether `Host.texts(activity)` contains the text, with a 10000 ms limit, and wraps the result in `assertTrue(text, ...)`. `waitForToast(text)` does the same, but compares the text against `ShadowToast.getTextOfLatestToast()`. The other test classes have near-copies. `ShopDescActivityTest` has its own `waitFor`. `ShopActivityTest` has a `waitFor` built on its own local `shows`. `CollectActivityTest` has instance-method versions tied to its `collect` field. Several of them also spell out the toast poll inline as an anonymous `Callable`.

The cause is that `Host` only offers the generic `idleUntil` primitive, so every test rebuilds the two common predicates on top of it. I want `Host` to have two higher-level calls. One takes an activity and a text and idles until that text is on screen. The other idles until the latest toast equals a given message. Each returns whether the condition was met. Then the helper call sites read as `assertTrue(text, Host.shows(activity, text))` or `assertTrue(text, Host.toast(text))`, and the local helpers go away.

I return a boolean instead of asserting inside `Host`. The callers' current pattern uses the text as the assertion message, and keeping `assertTrue` at the call site keeps that message visible where the test is written. It also keeps `Host` usable for negative or conditional checks later. I could make `waitFor` a shared static in a base class instead, but these tests don't share a superclass, and `Host` is already where `texts`, `next` and `idleUntil` live. Putting the helpers there fits the existing shape.

A few edge cases need care. `ShopActivityTest` keeps its own private `shows(activity, text)`, which is an immediate check with no waiting. `Host.shows` will wait, so the two names mean slightly different things. The call is always qualified with `Host.`, so there is no clash, but I must not swap one for the other by accident. The toast predicate must keep exact equality against the latest toast, since the tests rely on telling "收藏成功" apart from "您已收藏过该店铺" in sequence. The timeout inside `Host` should probably stay at the same 10000 ms the copies use, so timing behaviour does not change. Checks that deliberately read the toast immediately, such as the phone-dial assertions in `ShopDescActivityTest`, stay direct `ShadowToast` reads. Those assertions expect the toast right away, and waiting there would weaken them.

In this file, once both helpers are gone, nothing uses `ShadowToast` any more, so that import goes. `Callable` may still be needed further down, for the offline case that polls on its own, so I'll leave that import and check it compiles. The same replacement applies across `ShopDescActivityTest`, `ShopActivityTest` and `CollectActivityTest`, including their inline toast polls. Other activity tests probably carry the same helpers and should get the same treatment.

There is no behaviour change in the app under test, so the check is that the existing suites still pass unchanged in outcome. In particular, the shop detail page still shows its goods and promotions, favouriting a shop toasts "收藏成功" and then "您已收藏过该店铺", and a removed shop toasts "店铺不存在". If `Host.shows` or `Host.toast` returned too early or compared loosely, these sequences would break.